The dependency-injection provider classes in app.di.modules depend on short, unclear types and helpers such as o0.a.a, p0.o.c.i.h, p0.o.c.i.b and e.e.a.b.b.k.d.t. Nobody can tell what they do or where they come from, so the providers are hard to read and check. They should depend on the standard, recognisable provider interface and standard null-check utilities, and their behaviour should stay the same.

ResourcesProvider implements o0.a.a and takes an o0.a.a<Context>. In get() it takes the context from that provider. If the context is null, it calls p0.o.c.i.h("context") and then throws. Otherwise it reads context.getResources(), checks the result with p0.o.c.i.b and the "context.resources" label, and passes it through e.e.a.b.b.k.d.t with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but their use makes their roles plain. o0.a.a is used as a Provider and the p0 calls behave like Kotlin's Intrinsics checks. The final call carries Dagger's @Provides null-contract message, so it is Preconditions.checkNotNull.

I will swap in javax.inject.Provider, Intrinsics.checkNotNullParameter, Intrinsics.checkExpressionValueIsNotNull and Preconditions.checkNotNull. I will keep the control flow, labels and messages exactly as they are. The same swap applies to the sibling providers for preferences, OkHttp and ObjectBox, and their constructors must now accept Provider. Anything that constructs these providers probably needs a look too. A test should pin down that get() returns the context's Resources and that a null context still ends in a throw.